Image loading in the photo detail screen goes through an unclear `c.d.a.Glide` package, using single-letter calls (`e`, `n`, `t`) that nobody can read or maintain. This screen, like the other activities and adapters, should load images through the standard, readable Glide API. Image display must behave exactly as it does today.

PhotoDetailActivity currently imports `c.d.a.Glide` and loads `photoUrl` into binding view `b` with `Glide.e(mContext).n(photoUrl).t(...)`. The names say nothing about what each step does. They also tie the screen to a package path that the rest of the project is moving away from in the same pass: WallpaperPreviewActivity, WallpaperDetailActivity, TailorPictureActivity and the adapters are all switching to `com.bumptech.glide.Glide`. I read the chain as get-manager, load, show-in-view. So the straightforward replacement is `Glide.with(mContext).load(photoUrl).into(...)`.

I could keep a thin wrapper around the old calls, but that keeps the unreadable names alive for nothing. Using the real API directly is clearer. The binding fields `a`, `b` and `c` and the `EventStatProxy` call stay as they are. The build has to provide the `com.bumptech.glide` dependency, which I still need to check. A test should confirm that opening the screen with a given URL shows that image in view `b` and that the title still appears on `a`.